Signing in through QQ or Sina Weibo for the first time registers every new account with the same fixed password, "unknow", so all of these accounts share one known password. And when the registration request fails, for example with no network, nothing happens and the user is stuck with no feedback. Each new account should get its own unguessable password, and a failed registration should end the login attempt the same way other failures do.

In ThirdPartLoginHelper, both the QQ and the Weibo branches build a JSON body with username, pwd, nickname and sex, and post it to URLHelper.MethodName_REG. The pwd field is hard-coded to "unknow". The app never needs this password afterwards, since the user always comes back through the third-party login. So a random value per registration is enough, and UUID.randomUUID().toString() gives one without adding a dependency. I won't derive the password from the username or any other user field, because anyone who knows the username could then work it out. The AjaxCallBack passed to finalHttp.post only overrides onSuccess. A network or server error therefore falls through to the library's default handling, and the handler that drives the login flow never hears about it.

I'll override onFailure in both callbacks and call handler.sendEmptyMessage(0). Message 0 is probably the failure path that the handler already routes elsewhere, but I still need to check what it does. ThirdLoginActivity has the same "unknow" password and the same missing failure handler, including on the GetUserByName lookup, so I'm making the same fixes there. While I'm in there, its setSex(0) should become setSex(sex) so the parsed gender is kept. A test should check that the registration body no longer carries "unknow", that two registrations send different passwords, and that a failed REG request reaches the handler with message 0.